The sticker download and pack-manifest code is full of throwaway local variables that hold a value only to pass it straight into the next line. Examples are a path string copied into another variable before building a File, a URL built into a local just to add it to a list, an unused imageUrl read out of the task's parameters, and empty parameter maps declared ahead of API calls. This noise makes the path-building and saving code harder to read and review. I'd like it tidied so each value is used directly, with no change at all in what the app does or where files go.

In DownloadAnimatedPackStickerActivity, several spots assign a value to a local only to use it once on the next line. The manifest writer copies Utils.getFileSavePath(this) into packPath before constructing rootPath. The animated manifest copies the static path into packPath. SaveTrayImage and SaveStickerImage build path + "/" + folderName into path1 and then construct myDir from it. The JSON parsing loop builds link from ApiCore.BASE_IMAGE_URL plus the "image" field before adding it to bean.stickers. The download task's doInBackground reads params[0] into imageUrl, and from what I can tell in this file nothing reads it. The same pattern shows up in the sibling classes: LoadTrayIconAndDownload, LoadStickerAndDownload and DownloadPackStickerActivity build directory strings and adapters this way, and the category screens declare empty maps only to pass them into GetData.

My plan is to inline each of these, because the intermediate names add nothing. Names like path1, pathnew and paths are vaguer than the expressions they hold. I won't pull out a shared path helper. That would change structure across several classes for what should be a purely cosmetic pass, and the existing isInsideFolder guards in the save methods need to stay exactly as they are.

The main risk is changing evaluation or identity by accident, so I'll check each case. Every inlined expression is evaluated once, in the same order, and none has side effects beyond the original call, so concatenation results are identical. For imageUrl I'll confirm nothing later in doInBackground reads it before I drop it. The empty maps become new HashMap<>() at the call site. AnimatedStickersPackListActivity declares its map ahead of the listener setup, so I'll check that nothing else captured it. GetData's parameter type should infer correctly from the diamond, probably Map<String, String>. If the HashMap or Map imports become unused, I'll tidy those too.

No behaviour should change, so tests only need to pin down that the outputs are the same. SaveTrayImage and SaveStickerImage should still write under path/folderName and still reject folder names that escape the base. The manifests should land in the same directories with the same names. Parsed sticker URLs should still be prefixed with BASE_IMAGE_URL. A build with no new warnings is the other check.